The charts drop the most recent reading: the line stops at the second-to-last sample and never reaches the newest data point. This happens on the level, temperature and voltage charts alike. All three should plot every recorded sample, including the last one.

Each chart-building loop walks the 5-minute slots and keeps a pair of points: level0/minutePosition0 is the point just plotted, and level1/minutePosition1 is the next target. After a segment is plotted, the code moves the second point into the first. It then fetches a new next value only if listPosition < numData - 1. Because of that off-by-one guard, once listPosition reaches numData - 1 the final element of lData is never read into level1. The line ends one sample early. The inner while loop already checks listPosition < numData before every lData.get, so the outer guard is stricter than it needs to be.

The fix is to relax the outer guard to listPosition < numData in all three places: level, temperature (getTemp()/10f) and voltage (getVoltage()). That is better than a special case after the loop, which would duplicate the slot and interpolation logic. Indexing is still bounded by the inner while. A test should feed N samples in distinct slots and assert that the last sample's value and slot appear in the plotted series. It should also confirm that samples sharing a slot still collapse as before.